When the paywall's offer request succeeds, the screen never appears: the success path is simply not handled and fails, so only a failed request falls back to the default screen. The paywall should use a successful answer. It should show the screen the answer names, or the default screen for the trigger when the answer names none or the request fails. It should keep the answer's view configuration and show its call-to-action text in the app's language. The monthly and yearly buttons should buy the regular monthly and yearly products, matching the prices on screen.

Today `loadOffer` in `ZalriLioViewModel` checks `result.exceptionOrNull() == null`. On success it computes a language tag through `LocaleUtils.getAppLanguageTag`, discards it, and throws `NullPointerException`. The throw happens inside the inventory callback, so the success path never reaches `trackableScreenEvents.postValue`. Only an exception result falls through to `purchaseScreens.screenFor(trigger)`. That is the bug. The paywall has an inventory in hand and does nothing with it.

My plan is to take `result.getOrNull()` and branch on whether an inventory exists. When it does, I store `inventory.config` in `purchaseViewConfig` and resolve the locale's tag with the `getAppLanguageTag` extension on the locale from `localeUtil`. I then look up `callToAction` in the config for that tag and post the text through `billingStatus`. That means `billingStatus` changes from `MutableLiveData<Unit>` to `MutableLiveData<String>`, since a bare signal cannot carry the text. I could add a separate LiveData for the call to action, but `billingStatus` exists and has no other content, so I would rather give it a payload. Its observers probably need a look so they read the string. For the screen, I wrap `inventory.screen` in a `TrackableScreen` when present. Otherwise I use `screenFor(trigger)`, which keeps the failure path as it is. I keep `postValue`, because the callback may arrive on any thread.

There are several edge cases. A success with a null config still overwrites `purchaseViewConfig` with null and posts no text. A config whose `callToAction` lacks the current tag also posts nothing, so the previous value stays visible. A success without a screen falls back exactly like a failure.

Other files are moving in the same direction, and this file has to follow. `BillingChecker` exposes `preferredProvider` as a property typed `BillingType2`, so `maybeShowRestrictedBilling` reads the property instead of calling `getPreferredProvider()`. `ProductPriceViewModel` now prices `monthlyProduct()` and `yearlyProduct()`. The click handlers should therefore use those instead of the no-trial variants, so the product bought matches the price shown.

Tests should pin down four things. A successful inventory with a screen emits that screen. One without a screen emits `screenFor(trigger)`, and so does a failure. The call-to-action for the app's language tag lands in `billingStatus`, and nothing is posted when that tag is missing. Finally, the monthly and yearly clicks track `monthlyProduct()` and `yearlyProduct()`.